The share platform list adapter no longer compiles now that the `findViewById` lookups it uses are typed as nullable, and the same breakage appears across the base module. We need the adapter to build again with its current behaviour intact: each row shows its platform name and icon, reports clicks, and gets its ripple background and margins. A missing view should still fail loudly rather than leave a half-bound row.

In `bindItemView`, `PlatformAdapter` looks up `tvShareText` and `ivShareIcon` on the item view and uses the results directly. It sets the text, sets the icon resource, and casts the icon's `layoutParams` to `ConstraintLayout.LayoutParams` for the margins. Those lookups now come back as nullable, so the direct dereferences stop compiling. The same pattern shows up elsewhere in the module, in `AppUpgradeDialog`, `GalleryActivity` and the debug listeners, so this is probably a project-wide nullability change rather than something specific to this adapter.

I could use safe calls, but then a layout that is missing one of these ids would quietly skip binding and show an empty row. Both ids belong to the item layout this adapter inflates, so a missing view is a programming error. Asserting non-null with `!!` keeps the fail-fast behaviour an unannotated lookup would have had, and it matches how the other files are being updated. The ripple fallback to 0, the click listener and the first-item margin branch stay as they are. The `as ConstraintLayout.LayoutParams` cast still assumes the icon sits in a ConstraintLayout. A binding test should check that the name and icon are applied, that a click passes the bound item to `onSelectedPlatform`, and that position 0 gets a different left margin from the other rows.